CommentOneFragment can only be built by passing its host CommentActivity to the constructor. Android therefore cannot recreate it after a configuration change or process restore. It should survive recreation, and the empty view's button should still switch the comment pager to the second tab.

Right now the fragment's only constructor takes a CommentActivity and stores it in the `activity` field. The empty view's `default_btn` click calls `activity.commentPager.setCurrentItem(1)`. The framework re-instantiates fragments through a public no-argument constructor, and there isn't one. Even if it were added, the stored field would be null after recreation, so the click would throw. I'll add an empty public constructor. In the click handler I'll prefer the current host from `getActivity()` when it is a CommentActivity, and fall back to the stored `activity` only otherwise.

I'm keeping the existing constructor so current callers keep working. I'm not removing it, because that would force changes elsewhere that still need a look. One edge case remains: if the host isn't a CommentActivity and the fragment was built with the no-arg constructor, `host` is null. A test should recreate the fragment and check that tapping the button selects page 1.